Logging out from the main screen's menu clears only the user id. The shipping name and address, product count, state and session access key survive, so whoever uses the app next can see the previous account's details. Every logout should clear the same signed-in state.

Today the logout branch in MainActivity1 blanks usermail and regId in its own preferences editor. It then calls SharedPreference.setDefaults for "user_id" and sends the user to SplashAct with CLEAR_TASK and NEW_TASK. ProductDetailsFragment and MyOrdersFragment do the same. Only Logout_async's success callback does a fuller wipe: it also clears the "userid" entry in MyPREFERENCES, "productcount", "state", "shippingname" and "shippingaddress". Even that path leaves "access_key" and Constant.accesskey set, so the ended session key lingers.

Copying that block into three more places would let the paths drift apart again. Running Logout_async here would add its progress dialog and its own server call. So I'll move the wipe into one public static method on Logout_async, have it also blank the access key in both places, and call it from all four sites. The fragments then no longer need their SharedPreference import. Tests should check that "shippingname" is non-empty before logout and empty after, and that "access_key" reads "" afterwards. They should also check that the next start gets a guest key and loads home.